The create-account view model has fallen out of step with the core modules it depends on, and several call sites are wrong in ways that would misbehave. It uses the old member-name suggestion contract and the old data store, analytics, account and result APIs. The social-login failure path casts its error to the suggestion use case's error type. The success path records "registered_non_premium" as a gender. The screen needs to build against the current APIs, and each flow needs to behave as intended: name suggestion, guest sync, social linking and restoring onboarding data from an existing account.

Right now the view model depends on `IOnboardingMemberNameSuggestionUseCase`. It builds `EmailParams` and casts failures to `OtherError`. It reads `suggestion.isExists`, calls `routing.showMessage` for the guest toast, and overrides `loadViewData`. Several other calls have since been renamed in the modules it depends on. `CommonVariables.getInstance(Utils.screenDensity)`, `EntityInstanceHolder.instance` and `KEY_GUEST_SYNC` are among them. So are the `persistGuestData` and `persistAccountData` calls on `dsManager`, `getNavScreenInfo`, `RemoteOpResult.createDefault()` and the generic `RemoteOpResult<T>`. I'm moving everything onto the current names: `SuggestionContract` with its params and error types, `exists`, `prepareData` and the rest. That way this class matches the onboarding view model, which is also gaining a `SuggestionContract` import.

Some of this is not just renaming. In the social-login failure lambda, the error is cast to `IOnboardingMemberNameSuggestionUseCase.OtherError`. The failure comes from `socialLoginUseCase`, so that cast probably throws instead of reaching `handleRemoteOpError`. It should cast to `SocialLoginUseCase.SocialLoginError`. In `afterLinkWithSocialAccountUseCaseSucceed`, `iterableHelper.setGender("registered_non_premium")` sends a user-type string into the gender field, so it should go through `setUserType`. `CommonVariables` is looked up with the screen density as its key. The meal planner already uses `getOrCreateInstance(Utils.getSelectedDateInt())`, so I'm aligning with that. I'm not just renaming the accessor.

The account no longer exposes ready-made weight objects, so `restoreFromAccount` has to build them. I'll create `Weight(it.weightMeasure, it.currentWeightKg)` and `Weight(it.weightMeasure, it.goalWeightKg)` inside `account?.let`. That keeps a null account producing null, as before, instead of a weight with default values. The intake cast still relies on `prepareData` running first. The existing comment already says so, and I'll leave that behaviour alone.

`RemoteOpResult` is no longer generic, so the type arguments and the `as? RemoteOpResult<Any>` cast go away. `afterLinkWithSocialAccountUseCaseSucceed` can pass `result` straight to the error handler. The social success callback needs care. It currently passes `RemoteOpResult.createDefault()`, and the function immediately checks `isSuccessful`. I'm switching to `RemoteOpResult.success()` so the result is clearly successful. Otherwise the success path might land in the error handler, depending on what a default result means. The guest-changed flag is still written in the failure callback, in the success callback and again at the top of `afterLink…`. That follows the doc comment that says guest data is persisted even for a failed result.

Outside this file, the routing interface needs `showGuestToast`, and `NewRegistrationAccountEmailFragment` needs `getGuestSyncKey()`. `RegistrationMemberNameSuggestionFragment` needs `MEMBER_NAME_KEY`. The data store manager needs `getBottomNavigationLastSelectedTab`, `setGuestUserChanged` and `setIsFromRegistering`. `AbstractViewModel` needs `prepareData`. I still need to check that each of these exists, and that the DI wiring supplies a `SuggestionContract` implementation to the constructor. Guest sync is read from `stateHandle` under the key from `getGuestSyncKey()` and written into the intent under the same key, so both sides have to agree.

For tests, I want coverage of both member-name suggestion handlers. With `exists == true`, the confirmation dialog or `showGuestToast` fires and the handler returns true. With a null suggestion, or `exists == false`, the handler returns false. A social-login failure should reach `handleRemoteOpError` without a cast exception and still set the guest-changed flag. A success should end with `setUserType("registered_non_premium")` and `setIsFromRegistering(true)`. I also want to check that `restoreFromAccount` passes weights built with the account's measure and kilogram values, and passes null weights when there is no account.